Several comments in UserCenterFragment, and in at least one other fragment, name the lifecycle method they depend on with a meaningless single letter ("o", "k", "l") instead of the real callback. Readers can't tell when registration, refresh or clearing actually happens, so the comments should name the right methods.

Three comments in UserCenterFragment refer to lifecycle points by unclear single letters. The initData comment says its receiver is unregistered in "o". The refreshState comment says login state is reread on every "k" call. The onPause comment says the card name and number are cleared in "l". The statements around each letter make the meaning clear enough. Reading AppPrefs in refreshState is what lets a login elsewhere show up on return, so "k" is onResume. The clearing sits inside onPause itself. The receiver pairing points to onDestroy, which I still need to confirm in the fragment's teardown code. RengouListFragment has the same "k" wording in its onResume.

The fix is to change only the comment text and leave the code untouched, because the behaviour is correct and only the explanation is unreadable. Renaming methods would be the wrong fix, since the methods already have their real names. There is no behaviour to test. I'll search the other fragments for more stray single-letter method references and fix them the same way.